The progress test only proves that saved values come back as data on the next start. It does not check three things a player would notice. If the saved ship is one the player does not own, the game should fall back to the default ship rather than keep the bad selection. With music switched off, the music should really stay silent. With Spanish saved, the settings screen should actually show Spanish text. All three should be pinned down.

Today ProgressTest awards Zorp and shipzoom, selects both, and turns music and sound off with language "es". After a restart it asserts that the player's character and ship models are Zorp and shipzoom. It also checks the MusicOn/SoundOn flags and the language code. Because the saved ship is one the player owns, the path where a saved selection is invalid is never exercised. The music and language checks only read flags and codes, not what the running game does with them. I'll save SelectedShip as "shipbubble", which is never awarded, and expect data.SelectedShip to read "shipdefault" after the next start. I'm replacing the ship-model keyName assertion with that check. I leave the Zorp model assertion alone, since that selection is still owned.

For music, I'll go through GameHost.Get to reach the resources' "_music" Array, take its first element as a Music, and assert it isn't playing. That assumes the first entry is the track that would autoplay, which probably holds but still needs a look. For language, I'll find the TranslatedText inside the settings UI and expect its "_text" to be "Música". This relies on Find returning the music label first, which I need to confirm against the settings layout. The test needs new imports for Music, Array and TranslatedText. The remaining assertions on ownership, tutorial and gift time stay as they are.